Subclass deserializers for research model objects each read the "identifier" key by hand and have no shared way to read an optional local date-time. A missing or null value should come back as null, matching the other null-tolerant readers in the base class.

BaseDeserializer already gives subclasses null-tolerant readers, such as getString with and without a default, where a missing key and an explicit JSON null are treated alike. It has no reader for Joda's LocalDateTime, although it already works with DateTime and LocalDate, and nothing names the "identifier" key that research model deserializers probably all read. I am adding getIdentifier as a thin wrapper over getString(logicalValues, "identifier"). It returns null when the key is absent and does not validate. The builders that take the identifier already reject null or empty values, so checking here would only duplicate that and split the error paths.

For getLocalDateTime I follow the existing pattern. If the element is absent or JsonNull, the result is null. Otherwise I hand it to context.deserialize with LocalDateTime.class, which relies on a LocalDateTime adapter being registered on the Gson that calls these deserializers. That registration still needs a look. Tests should cover a missing key, an explicit null, and a valid string for both readers.